Code across the app logs through a class named `Logger2` in the `logging` package. The numbered name is confusing and leaves readers wondering whether some other logger should be used. Logging calls should go through `logging.Logger` everywhere, with the same categories, tags and messages, so there is one clearly named logger.

Today `ActionParser` imports `logging.Logger2` and calls `Logger2.log` with `Logger2.LogCategory.ACTION` in two places. One is the bracket-mismatch warning path, which returns false. The other is the null-action early exit, which returns a fresh `ActionList`. The same pattern appears in widgets such as `GnLwSort`, `GnCalendar`, `GnDateTimePicker` and `GnMediaGallery`, and in `QrAction`, using the ACTION, SERVICE and GNVALUE categories. The plan is a plain rename of the class, keeping the same `log(category, tag, message)` signature and the same nested `LogCategory` enum. That way every call site only swaps the identifier, and message text, tags and control flow stay exactly as they are.

I could keep `Logger2` as a thin alias, but that keeps the ambiguity I'm trying to remove. Every importer has to change in one pass, Kotlin files included. I should still check whether a separate `logging.Logger` class already exists and would collide. There is no behaviour to test beyond the build compiling. A quick check that ACTION-category logs still appear for a null action covers it.